The timestamp comparator still types article timestamps as the old Instant2. The rest of the codebase (row mappers, loaders, repositories) now works in kotlinx.datetime.Instant. Ordering articles newest-first should keep working against that type, so the comparator compiles and stays consistent with the rest.

TimestampComparator casts both arguments to ArticleItem. It pulls the timestamp from either an ArticleItemWrapper (via getContent().getArticle().getTimestamp()) or an ArticleItemHolder (via content.article.timestamp), and holds each value in a local declared as Instant2 from time.Instant2. The database converters and mappers elsewhere now produce kotlinx.datetime.Instant, and their null-check messages already name that type. So the article timestamp is probably Instant as well, and these Instant2 locals no longer match.

I only need to retype secondTime and firstTime and swap the import. I won't convert back to Instant2 or compare raw epoch values. Both of those would keep two time types alive for no reason. Evaluation order stays as it is: t2 is resolved before t1, so when both arguments are unsupported the exception still comes from t2. I should still check that the comparison further down uses an Instant-compatible compareTo and keeps newest-first ordering. A test should pin down that ordering, equal timestamps, and a mix of wrapper and holder items.